The SDK helper object in com.jallelor.sdk has an unclear name, a_2. Feature code throughout the app calls it to build frontend URLs, load strings for dialogs, push router transactions and open links. The name says nothing about what the object offers, so every call site is harder to read, review and search. I want the object to carry a descriptive name, and I want every caller to use it, both those that import it and those that spell out the full package path. The app must behave exactly as it does now.

Today the futures trade click listener imports a_2 from the SDK package and calls three of its helpers. It uses a_2.frontendUrl for the membership card page, a_2.getString for the Paused, CancelCloseOnly and CancelOnly dialog texts, and a_2.pushTransaction for the strategy grid screen. Other screens use the same object, some through an import and some through the fully qualified com.jallelor.sdk.a_2: the trade callback, the futures "more" menu handler, the home actions, the wallet futures listener and the HTX auth action. It is unclear what a_2 stands for, and it tells a reader nothing about the job of those helpers.

I'm giving the object a plain, descriptive name, SdkHelpers, and updating every reference to match. I considered keeping a_2 as a deprecated alias or a forwarding object so callers could move over gradually. That would leave two names for one thing and keep the unclear one alive. The call sites are few and the change at each is mechanical, so one clean rename is simpler.

The edge case is argument order. This file calls getString with the resource id first, then the view, then the "getString(...)" string. The trade callback passes the view first. I'm not touching arguments at all, only the receiver name, so whichever overloads the object exposes must keep their signatures. The same goes for pushTransaction receiving the transaction twice and openLink taking the "parse(...)" string. The declaration of the object itself probably needs renaming too. I still need to search the whole project for remaining a_2 references, including fully qualified ones, because those have no import line to catch them.

For verification, the main check is that the project compiles with no references to the old name left. Behaviour should not change at all. A test worth keeping would cover this listener's paths: the membership card click still resolves the same frontend URL, each trading-mode dialog still shows the right title and explanation strings, and the strategy grid still pushes its transaction onto the router.